When a TL1 tunnel is opened from a local port outside the valid range (for example 70000), the connection already made to the node's TL1 port stays open and no proper error is shown. The tunnel should be refused with the usual EID error, nothing should be listed, and the node's end should be closed.

The Tunnel constructor first connects `far` to the node with the socket factory. It then builds a `ServerSocket` on the loopback address for the local port. Only an `IOException` from that step closes `far` and rethrows. A port like 70000 parses fine as an integer, but `ServerSocket` rejects it with `IllegalArgumentException`. That exception skips the cleanup, so the far socket leaks. In the pane it also slips past the catch of `IOException | NumberFormatException`, so no `ErrorMsg` appears. I'll widen the inner catch to `IOException | IllegalArgumentException`, which lets `far.close()` run before rethrowing. I'll widen the pane's catch to `IllegalArgumentException` too. That catch still covers `NumberFormatException`, since it is a subclass, so a non-numeric port is still handled.

I could check the port range myself before connecting. But that would duplicate the JDK's rule, and it would not protect against other argument failures. Catching the exception keeps one cleanup path. A test should type 70000 into the port field and press Open Tunnel. It should then assert that the table is empty and that the accepted far socket reads -1, with a timeout so that a leak fails the test instead of hanging.